The view-binding code for the register screen is cluttered with redundant casts. Every lookup result from the finder is explicitly cast to View before it is stored in a View variable, even though the lookup already returns a View. Lint and IDE inspections flag each of these as a redundant cast, and the same noise shows up in other screens and helper classes. The binding should read cleanly, without casts that do nothing, so real warnings stand out. Field assignments, click handling and the error text for missing views must behave exactly as they do today.

In the inject method of RegisterActivity$$ViewInjector, each bound view goes through the same two steps. First finder.findRequiredView looks up the id with a description string such as "field 'etAddress'". Then finder.castView narrows the result to the field's type, ImageButton, EditText or Button, before assigning it to the target. The local `view` is declared as View, and each findRequiredView result is wrapped in `(View)`. findRequiredView probably already returns View, since castView takes that same variable and the casts only ever widen or keep the type. If so, the `(View)` wrapper is an identity cast and the inspection warnings are just noise.

The fix is to drop the `(View)` prefix on every findRequiredView assignment: ibtn_back, et_register_address, et_register_cellphone, et_register_password_again, et_register_name, btn_register, et_register_email and et_register_password. The castView calls keep their casts to ImageButton, EditText and Button, because those are real narrowing conversions the field types need. The alternative of typing `view` more narrowly, or skipping the local and casting inline, would change the structure the injector relies on for attaching listeners. Removing only the useless cast is the smallest change that clears the warning.

Nothing about behaviour should change. The description strings passed to findRequiredView and castView stay word for word, so any error for a missing or mistyped view reads as before. The two DebouncingOnClickListener registrations on ibtn_back and btn_register still hang off `view` and still call target.onMyClick(p0). The same cleanup belongs in HelpActivity's injector, which has the identical `(View)` pattern. Similar redundancies elsewhere go in the same pass. One is a throwaway local profile1 that only holds BluetoothProfile.A2DP. Another is a `(byte)` cast around a value that is already a byte from byteValue(). The last is a `final int value` copy of an already-final intValue parameter in MainPageJuliActivity. Each of those needs a quick check that the simplification keeps the type, and the finality for the anonymous Runnable, intact.

For testing, compile-level checks matter most: the project builds and the redundant-cast warnings go away. A UI test should confirm the register screen still binds all eight fields to non-null views of the right types. Tapping back and register should still reach onMyClick once per debounced burst. A layout missing one of these ids should still fail with the same field description in the message.